The `PhysicsObject.isDestroyed()` method is misnamed. Every implementation returns an "enabled" or "active" state: the value `setEnabled` sets, Balloon's floating flag, Bird's ready flag, Rope's pivoted flag. Code in the grab/touch handling therefore reads backwards. For example, an object is skipped when it is "not destroyed" and picked when it "is destroyed." The method should be called `isEnabled()` so its name matches what it reports. Grab, hook and sensor behaviour must stay exactly as it is today.

In GrabTouchHandler, three places consult this method. The first decides whether a hit body becomes the rope anchor or the grab stays unhooked. The second is the query callback that sets `target` to the first qualifying PhysicsObject. There, a registered Buoy also needs the touch to be within 28 scaled units of its first vertex pair during the down pick. The third is the ray-cast callback, where a sensor body is ignored unless the method returns true, no rope already joins it to the start anchor, and the two bodies are not both static. In all three, "true" means the object can take part. That matches the implementations: BulletItem, ChainNode and EnemyItem store the `setEnabled` argument in a field called `destroyed`, while Mine and RopeEntity's inner object always return false. The code works; only the name lies.

I could instead make `isDestroyed` return the inverse, so the name becomes true. That would mean flipping the logic in every implementation and every caller, which risks a missed negation. Renaming the interface method to `isEnabled` keeps every return value and condition intact. Because it is an interface method, the compiler will flag each implementor and caller, and any other callers still need a look. I also want to rename the `destroyed` fields to `enabled` in the implementors, and reword the doc comments in GrabTouchHandler and Mine that mention the old name.

Tests should pin down that behaviour is unchanged. An object whose method returns false, such as Mine, the RopeEntity object, or anything after `setEnabled(false)`, must never become the grab target or a hooked anchor. An enabled object must. During ray casting, a registered Buoy should still need the distance condition. A sensor body should still be rejected when a rope already links it to the start anchor.